The add-to-favourites request still implements the result-factory callbacks with Apache HttpClient's Header array. The networking layer now delivers OkHttp headers, so this class no longer matches the ResultFactory callbacks. It needs to build its success and failure results again.

XXT_AddFav_Request implements ResultFactory. In createSuccessResult and createFailResult it declares the headers parameter as org.apache.http.Header[]. The success path ignores the headers and builds an XXT_AddFav_Result from callid, tag, statusCode and content. The failure path keeps the headers and the Throwable for callers to read through getError(). The ResultFactory callbacks have probably moved to okhttp3.Headers, so these overrides no longer match. XXT_Fav_Template_Request has the same two overrides and needs the same change. I am not adding an overload or an adapter that turns Headers into a Header[]. The factory interface defines the signature, so I switch the import and both parameter types directly.

The failure path stores the headers object. Anything downstream that reads them as an array or as Apache Header objects will break with the new type. I still need to check what the fail result does with them and how getError() consumers use them. Other ResultFactory implementers in the project probably need the same update. A test should check that both factory methods accept an okhttp3.Headers value. It should check that success still yields an XXT_AddFav_Result. It should check that failure still carries the error and headers.